Item delegates in the interactive module, this sentence-title one among them, look up layouts and view ids through a custom `Res` holder instead of the standard Android `R` class. The module should use `R` consistently, so resource references stay uniform and can be checked normally.

Right now `SentenceTitleItem` imports `com.galnerex.interactive.Res`. It returns `Res.Layout.ssound_item_layout_sentence_title` from `getItemType` and finds the title view with `Res.Id.id_sentence_title_tv`. Other delegates do the same thing with `Res.Color2`, `Res.ResDrawable` and `Res.StringRes`. The nested names are unclear and don't match the generated `R` conventions. I'm switching this file to `com.galnerex.interactive.R` with `R.layout` and `R.id`. The resource names stay the same, so I'm only changing which class holds them. Keeping `Res` and mapping it onto `R` would leave two parallel ways to reference resources.

This has to be done across the module at once. `SectionTitleItem`, `TimeDelegate`, `TextItem`, `ReadingOriginalItem`, `ReasonDelegate`, `TextTaskItem` and probably others all need the same edit. I still need to search for any remaining `Res.` usages before `Res` can be dropped. Nothing about behaviour should change: the title text handling stays as it is. A test only needs to confirm that the module compiles, and that each delegate inflates its layout and finds its views with the `R` constants.